The in-app browser's JS pay link opens the payment page for the order it names, and the test only confirms that the amount (22.00) appears. Nothing checks the pay method. When the backend names a method for the order, such as 支付宝, the payment page should show that method already chosen, with its checkbox visible and ticked. The user should not have to pick it again, and a regression here should be caught.

The browser JS API test follows the pay link into WebPayActivity, waits for "22.00" to appear, and then takes a screenshot. That shows the right order loaded, but it says nothing about the pay method. A page that showed the amount but left no method selected, or hid the row for the backend's method, would still pass. The class comment describes pay as opening the payment of the order it names, so I'll extend that sentence to say "with its pay method" as well.

I want the assertion to follow what a user sees. I'll wait for the text "支付宝" on the pay page and assert it is non-null, and the failure message will dump the decor view's texts. The pay item's layout probably puts the label and its checkbox under the same parent, so from the label's parent I'll look up R.id.cb_pi_pay and cast it to CheckBox. I'm not going to reach into the activity's state for the selected method, because that could pass even if the UI were wrong. The checkbox must be shown, have non-zero width and height, and be checked. The size check catches a box that is technically visible but collapsed to nothing. Finding the checkbox through the parent also ties it to the right row, not just any checked box on the page. All of this runs before the screenshot, so the saved image shows the chosen state. The only new imports are CheckBox and TextView.